The standalone demo's main method only starts the admin adapter on port 23. The 9900 server and the client are built but never started, so sending "hello" through the client cannot work. Both should be running before the message goes out.

In main, the admin adapter on port 23 is started and awaited. After that, two more adapters are created through SocketAdapterFactory.createSocketAdapter: the 9900 server and the BinClientAdapter client. Neither of them is started. The method then sleeps one second and calls adapter.sendMessage("hello") on the client, which was never started, so it probably has no connection to send on. The Javadoc describes this as intended, but the demo is useless that way.

The fix follows the pattern already used for the admin adapter. Right after creating each adapter, I call start() and join() on the future it returns. That way the server is listening before the client exists, and the client is connected before the send. This is better than relying on the one-second sleep, which is only a timing guess. I'll keep the sleep as is and rewrite the Javadoc to say that all three adapters are started and awaited. One thing still needs a look: whether the client's start future completes only once it is actually connected. If it completes earlier, the sleep is still doing real work.